Each time the realtime summer weather card binds, it adds another observer for the voice play state and another listener for the "STOP_SPEAK_WEATHER" event. These pile up, so one play-state change or stop event is handled several times. Each should be handled once per bind.

Right now, every time the holder binds, it registers a new SummerWeatherObserver2 on voiceViewModel.playState with the activity as lifecycle owner. It also registers a new SpeakStopListener through CityTracker.observe for "STOP_SPEAK_WEATHER". Both live as long as the activity, not the holder, so rebinding (scrolling, refreshes, city switches) stacks up duplicates. They react repeatedly and keep old holder instances alive. I want to register only when nothing is yet observing playState, and to use that same check to guard the CityTracker registration. The CityTracker API probably doesn't expose its own observer count, so this avoids needing one. prepareFor(cityCode) must still run on every bind so the current city is used.

There is one edge case. If something else in the activity also observes playState, both registrations get skipped. The existing observers also keep pointing at the first holder, which is probably fine only if that holder is reused. Whether the observers should refer to the current holder still needs a look. A test should bind twice and check that playState has a single observer and that a stop event is handled once.